When a sticker pack download fails, for example because the CDN answers 404 for the pack's files, nothing confirms that the user can simply try again and get the pack. A failed attempt could leave state behind that makes later attempts fail too, or never finish. I want a failed download followed by a retry, once the files are reachable, to end in a fully downloaded pack. The existing happy-path test should keep passing, and this recovery should be covered against the local content server.

The current test starts `ContentServer` on the stub files, waits for `manager.marketUpdates` to produce a non-empty market list, calls `updateMarketItem` on the first market, and waits on `updateStore.observeMarket(...)` until it stops loading. It then expects `FetchingData(id, 4, 4)`. That covers only the happy path. Nothing exercises a failed fetch followed by a second call, which is where leftover state such as a half-written folder, a cached error or an in-flight flag that never clears would show up. I'm adding a test for it. No production code changes in this step. If the test exposes a real defect, that becomes a separate fix.

To make the download fail on demand without disturbing the market list, I register a handler on the running server for the pack folder under the `/cdn.example/stickerkeyboard/v2/collection/` prefix. I probably need to confirm that `handle` takes precedence over the static file serving for that prefix. The handler answers 404 with no body (length -1) while a flag is set. Otherwise it reads the stub file at the request path and returns 200 with its bytes. The flag is an `AtomicBoolean` because the handler runs on the server's threads while the test thread flips it. Stopping and restarting the server is worse, because the market fetch and base URL depend on it.

The first wait uses `!it.isLoading` and asserts `isError`, which pins down that the failure is reported and not swallowed. For the second wait I filter on `isSuccess`, not on `!isLoading`. The store probably still holds the earlier error state, and a not-loading filter could return that stale error at once. The final assertion is the same 4-of-4 `FetchingData` as the happy path, so a partial retry fails the test. Each wait keeps the 20-second timeout, so a retry that hangs fails the test instead of blocking the run.